ChatAnalytics2Factory and its sibling factories implement an unclear interface, kfb, and take their dependency as an equally unclear y8q. That makes them hard to read and keeps them from fitting standard dependency-injection tooling. They should instead implement Dagger's factory contract and accept standard javax.inject providers.

Right now ChatAnalytics2Factory implements kfb and holds a single field, l0cProvider, typed as y8q. The constructor and the static create method both accept y8q. Nothing in the class says what kfb or y8q mean. In shape, the class is a plain Dagger factory with one injected provider, so I want it to implement dagger.internal.Factory and use javax.inject.Provider for the field and both parameters. The same pattern appears in many other factories, and they should all change together. A half-converted set would be confusing, and call sites could end up expecting one type or the other.

I am keeping the raw Provider type and not adding generics, because the concrete provided types are not clear from this class. The field name, the constructor and create stay the same, so callers only need to pass a Provider. The rest of the class, probably a get method that calls l0cProvider, still needs checking to confirm it works with Provider.get(). Any code that builds these factories with y8q instances also needs updating. A test should confirm that create returns a Factory wired to the supplied Provider.